The view-binding classes in the cpnt_welnelor module reference layouts through an `R$layout` import. That nested-class name is not a valid way to reach the layout IDs from Java source, so the bindings fail to compile. They should use the module's normal R class so the project builds.

Right now CVpItemSearchTagBinding imports `cn.syvefen.cpnt_welnelor.R$layout` and passes `R$layout.c_vp_item_search_tag` to the inflater in `inflate`. In Java source a nested class is written with a dot, as `R.layout`. The `$` form is probably read as a separate top-level class named `R$layout`, which I expect doesn't exist. The fix is to import the module's `R` and refer to `R.layout.c_vp_item_search_tag`. That keeps the same resource and the same inflate-then-optionally-addView flow.

I could import the nested `R.layout` class directly instead. Importing `R` is the usual convention, though, and keeps the call sites readable. The same broken import exists across many sibling bindings: banner, error, empty view, text tab, user medal, and others. They all need the same fix, and I should check any remaining bindings for stray `R$` references. The real test is that the module compiles. A simple inflate test could also confirm that the root comes back as the expected TextView.